Several UI fields and helpers are misnamed. In AddVerifyCodeActivity, the TextView that shows the masked mobile number is called `tvVerifyCode`, which sits right beside `etVerifyCode`. Similar mismatches exist elsewhere. Each name should describe what the thing actually holds, so readers aren't misled and the next edit doesn't touch the wrong field.

In AddVerifyCodeActivity, the field injected from R.id.tv_verify_mobile is named `tvVerifyCode`. It shows the prompt "请输入手机号…收到的短信校验码" with the masked mobile number. The input field for the code itself is `etVerifyCode`. Having two fields that differ only in prefix invites confusion. Renaming the field to `tvVerifyMobile` matches both its view id and its content. I keep the view id and the layout unchanged, because the id was already correct and only the Java name was misleading.

This is part of a wider naming cleanup. Several activities have a `getDisplayTime` that actually builds a balance or credit Spannable, and in MyProjectAdapter `tvProject` holds `tv_cap`. Those get renamed in the same spirit. The field is package-private, not private, and the only reference to update is the `setText` call. No behaviour changes, and the mobile-masking logic stays as it is. A compile plus a quick look that the prompt still renders is enough; there is no new logic to test.